When a Supreme Kai opens `/kai status` under the plain layout (theme 0), the screen should show the Supreme Kai's duty cycle ("Divine Duties Active"). Today the flow test never checks this. It needs to cover it so the plain theme can't silently drop rank-specific content.

The Kai path flow test appoints the player Supreme Kai of Universe 5 and then goes straight to resignation. It never looks at the status screen in the plain layout. Supreme Kai status content could break under theme 0 and nothing would catch it. While the player still holds SUPREME_KAI rank, I want to switch the player's UltraCompatConfig "theme" to 0 and push it to the client with KaiNetwork.syncUltraConfig. Then I run `/kai status` and assert the screen contains "Divine Duties Active". Using the real config and sync path, rather than poking client state directly, exercises the same route a user would take.

The config is per-level and shared, so I set theme back to 1 and resync before the resignation clicks. That keeps the later assertion on ResignConfirmScreen unaffected. I'm assuming 1 is what the rest of the flow expects, and that still needs a look. If the status screen code doesn't yet render the duty line under the plain theme, it has to be added there too.